The carrier-setting screen's view contract is moving to a non-null phone number for `updatePhoneNumber`, but its generated view state still accepts and stores a nullable one. The state class has to match the contract so the project compiles and null is rejected by the compiler instead of reaching the view.

Right now `ISwitchToCarrierSettingView$$State` declares `updatePhoneNumber(phoneNumber: String?)`, and `UpdatePhoneNumberCommand` keeps a `String?` that it replays through `apply`. The interface method is becoming `updatePhoneNumber(phoneNumber: String)`. In Kotlin a nullable parameter does not override a non-null one, so the current `override` would match nothing and the class would no longer implement the interface. I make both the override and the command field non-null rather than keeping the interface nullable. The contract is the thing being tightened, and carrying a nullable field would only push a cast or `!!` into `apply`.

Anything that calls `updatePhoneNumber` with a possibly null value, probably the presenter, still needs a look. The KDoc on the command and on the interface still says null is stored and replayed, so those comments need revisiting too. Everything else stays as it is: the method is still recorded with `AddToEndSingleStrategy`, still passes through `beforeApply`, and still returns early when no view is attached. A test should check that the most recent number, and only that one, is replayed to a view that re-attaches, and that a view that is already attached receives the exact string that was passed.